The explore "what" search screen's view model no longer builds. Many of its calls pass named arguments that do not match the parameter names the called functions declare. Affected calls include setting the current location, building search suggestion rows, reading recent searches from the cache, building the popular-service pills, and requesting query hints and their callbacks. Other screens have the same kind of mismatch. I want every call to use the names the callees actually declare, so the module compiles again. Screen behaviour should stay exactly as it is today.

The view model does several things. It watches location state and, once the location is reversed, pushes the current location and the geocoder label into exploreSearchParams. It loads recent searches from the cache under the key "recent_searches" and maps them into SearchQueryItemParams. It fetches popular services and turns each one into a gray, medium primary ActionButtonParams pill. On typing, it cancels any previous query-hints call, requests new hints, and picks NoResults when all three hint lists are null or empty. Every one of these steps relies on named arguments, and the names used do not match the parameter names of the functions being called.

The cause is simply a name mismatch at each call site. The cases are: locationName where the callee declares label; item and query where SearchQueryItemParams.create declares searchSuggestedItem and searchQuery; onClicked where it declares onClick; clazz where getSerializedObject declares objectClass; onSuccess and onFailure where resolve declares callback and errorCallback; primaryColor and onButtonClicked where createPrimary declares color and onClick; and query and geoString where the hints request's get declares text and locationGeo. Kotlin rejects a named argument that doesn't exist, so the file fails to compile. The other screens in the module have the same problem, for example Sheet, QuameraClubActionCard, ConfirmDialogEntryDataObject.ButtonData, and createPrimary inside InputSheetViewModel. Those need the same treatment, because the module only builds once all of them agree.

I want to rename the arguments at the call sites rather than rename the parameters in the callees. The callee names are shared by many callers across the module, and the other screens are already being aligned to those same names. Renaming the parameters would break every other caller and split the codebase further. Switching to positional arguments would also compile. I'd still rather keep named arguments, though. Calls like createPrimary and the hints get take several arguments of similar types, and names guard against silently swapping them.

The query-hints call needs a little more care. It currently passes its success handler as a trailing lambda to resolve. Since resolve also takes an errorCallback, a trailing lambda probably binds to the last function parameter, not the success one. That would be a compile error or, worse, a mis-wired handler. So I'll pass the handler explicitly as callback inside the parentheses. That makes the binding unambiguous while the body of the handler stays the same. The popular-services request already uses both callbacks by name, so it only needs the renames.

Some things deliberately stay the same. The handleSuggestionClick calls pass item positionally in one place and by name in others, and those names already match. The cache key stays "recent_searches". The three-list emptiness check that chooses NoResults is unchanged. Storing the call in queryHintsCall so the next request can cancel it also still happens after resolve. Nothing here should alter runtime behaviour; only the binding of arguments becomes correct. I should still check that each renamed parameter has the type I assume, especially the location label and the geo string.

A test should pin down the behaviour these calls wire up. Successful hints with all three lists empty should yield NoResults, and a non-empty list should yield the results state. A failing popular-services request should still trigger updateNoQueryState. Pills should be built gray and medium, and a click on a pill should report TREATMENT_PILL_CLICKED. Recent searches should be read from the "recent_searches" entry. Beyond that, the real check is that the module compiles with the other screens fixed alongside this one.